The "today" electronic patrol lists show the wrong information. In the unfinished-route list, the line-name field shows the person's name and the route field shows the route name, so the actual locations on the route never appear. In the new-event list, a recycled row can keep showing the previous event's photo thumbnails. An event whose content is missing crashes the list when it is parsed. Each row should show its own route, its locations and its own photos, and events without content should not break the screen.

In the unfinished-route branch of Activity_Electron_Total, the adapter puts mNoFinishRouteBean.getName() into item_electrontoday_tv_xianname and getRouteName() into item_electrontoday_tv_contentlu. item_electrontoday_tv_pername also gets getName(), so the person's name appears twice and the location list is never shown. The fix is to map each field correctly: xianname gets getRouteName(), contentlu gets getLocationName(), and pername keeps getName(). The test I plan to write expects "东线巡逻" in the line-name column and "东门岗亭、游客中心、古塔" in the route column, and that matches this mapping.

For event rows, each bind sets a fresh StaggeredGridLayoutManager on the nested item_manage_co_rv. It only sets an adapter when imgUrlList has content for that row. When the row holds a recycled view, it keeps the inner adapter from the previous event, so that event's thumbnails stay on screen. Clearing the adapter at the start of every bind is the simplest fix. The alternative, building a separate empty-state path, is more work and still leaves an adapter behind in some branches. Fragment_Electron_Toatal has the same nested grid and needs the same reset. Activity_Electron_Management hides recycle_yyy for empty image strings and never shows it again, so it has to set it visible at the start of each bind.

The parse loop calls getEventContent().contains("$$$") directly, so a null content throws. I will add an EmptyUtils.isNotEmpty guard there and in the sibling screens. Content ending in "$$$" splits into a single piece, and the comments already mention this. The detail screen indexes split[1], so it needs a length check. The tests should check three things: a recycled event row has a null inner adapter, the route and location texts are correct, and recycle_yyy is visible again after a row without images.